Presentation file downloads are unreliable. The size is taken from one server request while the body comes from another, so the check for incomplete files can compare against the wrong response. A failed transfer leaves streams open and is only printed, so callers believe the download succeeded. Downloads should use a single response, always release their streams, and report failures to the caller.

The download loop opens a URLConnection to read getContentLength into fsize, then fetches the body with urlformaing.openStream(), which opens a second connection. The length being checked and the bytes being written can therefore come from different responses. That doubles the requests and weakens the "drop incomplete downloads" test. I'll read the body through ucon.getInputStream() so both come from the same response. When the server sends no length, fsize is -1, and file.length() < fsize can never be true. That case keeps skipping the size check, and I'm updating the comment to describe the single connection.

The streams are closed only on the success path, so an IOException in the read or write loop leaks both the input stream and the FileOutputStream. I'll put the copy in a try/finally that closes dis and then fos in a nested finally. That way fos still closes if dis.close() throws, and fos stays null when the FileOutputStream constructor itself fails. The catch block already deletes a short file and prints the stack trace, but it swallows the error. I'll rethrow it so the failure reaches the caller. The enclosing method's throws clause and its callers need a look, since they probably assume nothing escapes. A test should serve a truncated body and check that the file is removed, the exception propagates, and no stream is left open.